The view-binding classes mark their constructors and unbind() with annotations imported from an unclear `l0` package (`g1_2`, `i_2`). Nobody can tell what these mean, and lint tools ignore them. They should carry the standard AndroidX UI-thread and call-super annotations so the intent is readable and checked.

Today the binding constructors of ClassLiveReplayActivity_ViewBinding carry `@g1_2`, and its `unbind()` carries `@i_2` next to `@Override`. Both come from `l0`. The names say nothing. From where they sit, `g1_2` probably means "call on the UI thread", since the constructors look up views and wire click listeners. `i_2` probably means subclasses must call super, which fits `unbind()` on a binding that clears its target and listeners. Because these types are not the AndroidX ones, Android lint cannot enforce either contract.

The fix is to replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and to swap the imports. Both constructors and `unbind()` need it, and the method bodies stay as they are. Keeping the `l0` types and only renaming them would still hide the intent from lint, so I use the real annotations. The same change is needed across the other `_ViewBinding` classes. In some of them `@CallSuper` sits before `@Override` and in others after, which does not matter. I still need to check whether anything else imports from `l0` before deciding what happens to that package. There is no behaviour to test beyond the build compiling and lint accepting the annotations.